The work detail screen has several visible glitches. The grey, smaller styling meant for the demo marker after a work's title spills onto the last characters of the title itself. The buy button's look does not match its label, so "购买" gets the already-bought style and "已购" gets the buy style. When a like is refused or fails, the heart stays toggled even though nothing was saved. Scrolling to the end of the comments can leave a wait dialog on screen. Each of these should show the true state.

In the title block, when a work is unpaid, has a demo and a positive price, the code appends a short string to the title and then styles the range from `builder.length() - 4` to the end. That fixed offset assumes the appended text is four characters long. It isn't, so the colour and size spans reach back into the title. A title shorter than the offset would give a negative start and fail outright. The fix is to record `builder.length()` before appending and span from there. The styling then covers exactly what was added, whatever its length and however long the title is.

`setBtnBuyState` sets the text to "购买" when `isPaied` is true and "已购" otherwise, but it pairs true with `button_variety_already_buy_bg` and `gray_12`. The styling is simply on the wrong branches. I'll swap the two branches so the buy background and `gray_19` go with "购买", and the already-bought background and `gray_12` go with "已购". I'm leaving the text mapping and the parameter name alone. The callers already rely on that text, and only the look disagrees with it.

For the like, the click path probably flips `work.isLike` and the heart icon before the request goes out. That would explain why the callback's `error` and `statsError` are empty and the UI keeps a like the server never stored. In both failure callbacks I'll flip `isLike` back with the same `Math.abs(isLike - 1)` toggle. I'll also reset the compound drawable from the restored value, choosing `variety_taoxin_like` or `variety_taoxin`. Reverting beats refetching the work: it needs no extra round trip, and the state before the tap is known exactly.

In the comment paging method, a wait dialog is probably shown by the caller before the request. Nothing in the success, `error` or `statsError` callbacks closes it. There is also the branch where no request is made at all, for example when the list is already at the bottom or a request is in flight. So I'll call `closeWaitDialog()` in all three callbacks and add an else branch that closes it too. Closing once per path seems clearer than trying to avoid showing it in the first place, since I can't be sure every caller shows it the same way.

Tests should pin the behaviour, not the code. One scrolls a work whose comments fit on one page past the end and asserts that the latest dialog is not showing. Another makes the server refuse a like, for instance by taking the work offline first. It then checks that no like is recorded and that `item.work.isLike` is back to 0. The title span and the button styling would ideally get checks too: spans should start at the end of the title, and the background should match the label.